The course lobby's what's-new sheet only ever shows a section's first page. The user can't step through the rest, and it closes only through the back gesture. The sheet should page through every page of the section and be closed with a got-it button, and the section should count as seen once it is closed. That way highlights past the first page actually reach users.

Today DetailsSheet opens a BottomSheetDialog that draws only section.PageContent(0). The test for it closes the dialog by pressing back on ShadowDialog's latest dialog and then waits for hasShown. There is no way to reach the later pages. I want DetailsSheet to delegate to CourseLobbyWhatsNewBottomSheet, which wraps the paging WhatsNewScreen. That screen needs a page count, so TutorialSection gets itemCount(), and HighlightWhatsNewSection returns 3. Reusing the existing sheet is better than adding paging into DetailsSheet's ad-hoc dialog. A few call-site names have to line up: heading and onClose on the screen, onDismiss on the sheet, and the Content and customColors/actionText helpers the layout reads.

The test should pin down the paging. After "next", page 2's title appears. After a second "next", "got it" becomes reachable. Tapping it sets hasShown. hasShown must also stay false while the sheet is still open.